The learn landing screen's logic is moving into separate callback classes, like the host-activity callback that reloads its carousels. Those classes can't reach the landing's view model, menu item, store code, host activity, or the fallback used when a deep-linked video fails to load. They need that access so the landing keeps working the same.

Right now LearnLandingFragment keeps everything but binding private. That covers menuItem, the viewModel delegated through activityViewModels, and the work of loading the carousels via loadVideos. The new menu callback for kind 17 casts its target to LearnLandingFragment and calls getCarousels on the landing's view model. It can only do that if the fragment exposes the model under a name it can read. I'll make menuItem public. I'll add videosViewModel as a getter over the existing delegate, so the model still comes from the activity and is not created a second time.

I'll also add small helpers. fetchSiteId is a suspend call to getLanguageCode. hostActivity casts requireActivity to MagicBaseActivity, so any other host throws. hideLoading just calls loadVideos, so a failed deep-link fetch falls back to the carousels. This keeps the behaviour in one place and avoids copying it into each lambda. A test should check that kind 17 triggers getCarousels and that hideLoading loads the carousels.